In TimePickerClickListener, the branch that seeds the pending time from the end-time field stores the text in a variable named `startTimeText`. The name says "start" but the value comes from `fragment.endTime`, which is misleading. It should be renamed to match what it holds, with no change in behaviour.

When `fragment.pendingTime` is null, the listener reads `fragment.endTime` through `StringUtils.validateTextView`. It then tries `AppUtils.parseDate` with "hh:mm aa" and, if that succeeds, reformats the value to "HH:mm:ss". The result goes into `fragment.pendingTime`. Every step works on the end time, yet the local is called `startTimeText`. The comment directly above the code already speaks of "the end time text", so the name contradicts both the source field and the comment. That makes it easy to assume this path handles the start picker.

I'll rename the variable to `endTimeText` everywhere it is used in the block. That covers the declaration, the argument to `parseDate`, the reassignment after a successful parse, and the assignment to `pendingTime`. `formatTime` and the fallback of keeping the raw text when parsing fails stay as they are. Nothing outside the method refers to the local, so nothing else needs to change. Behaviour is identical, so a test only needs to confirm that "09:15 PM" still yields "21:15:00" and that unparseable text is kept unchanged.